Two status bar problems need fixing and pinning with tests. If the app's own settings screen is stopped twice within 200 ms and then returns to the front, a leftover clear still fires and wipes the style the screen just set. Separately, an app recorded as having a missing component stays remembered even after it is uninstalled. The bar should keep the in-front screen's style, and uninstalled apps should be forgotten.

Right now, when NotyBinder hears that an activity was suspended, it puts a new DelayedClearRunnable into service.deferredAction and posts it with a 200 ms delay. It does not touch whatever was already there. So a second suspend inside that window leaves the first runnable posted but no longer referenced. When the activity comes back, updateActivity can probably only cancel the runnable held in deferredAction, and the orphaned one then fires and clears the style. The fix I want is to remove the old runnable's callbacks before replacing it, all inside the same lock. I could track every pending clear in a list, but only one clear can matter at a time, so cancelling the previous one keeps that single field enough. In the test I call activitySuspended twice through the binder, start and resume the activity again, then idle 250 ms. The assertion is that pendingKeyA still equals the app's package. The binder calls probably declare RemoteException, so the test method has to throw Exception.

For uninstalls, the service keeps service.missingComponents after an app whose component is gone gets looked up. Nothing should keep that entry once the package is removed. I still need to check where the service listens for package broadcasts, so that ACTION_PACKAGE_REMOVED drops every entry for that package name. The existing missing-component test can then send that broadcast for "com.example.gone", idle, and assert the set is empty.